Several classes use one-letter or meaningless local and parameter names, such as `e` for a date suffix, `n` for a message or view holder, `integer` and `Array`. Readers have to trace where each value comes from. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In the `RecoverDataSuccessAdapter` date block, the result of `DateUtils2.getDateSuffix`, built from the parsed year, month and day, is stored in a local called `e`. It is then appended to the "年月日" string in `accountTime`. The name hides that this is a suffix for the date. I'm renaming it to `dateSuffix` and leaving the `String.format("%s%s", ...)` call and the parsing as they are. The output text stays identical. Related files get the same treatment with matching names: `dateTitle`, `state`, `photoPaths`, `status`, `message` and `holder`.

This is a pure local rename, so no other code calls this variable and nothing else needs updating. The risk is a clash with an existing name in scope, or a rename missed somewhere. A captured variable in a listener counts too, like `n` in `ViewHolderGroupTopic`, and its comment needs updating along with it. The compiler catches a missed rename. A test can only confirm that the account time text for a given `wordDate` stays the same as before.